The static flag on LorralioActivity that locks seeking until a video page is watched to the end is named mszSeekbarHold. The "msz" prefix suggests a string member, but the flag is a boolean. That misleads anyone reading the hold checks in the player activities, the chapter popup and the tests. Rename it to a boolean-style name everywhere it is used, with no change in behaviour.

In EduContView14 the flag drives three things. It disables the seek bar on setup when the page is not finished. It re-enables the bar once the movie completes. It also gates both onStartTrackingTouch, which sets bChanged_Seekbar, and the stop handler, which applies the new position. Every check compares it as a boolean, and the two touch handlers combine it with bComplete_movie and bIsFinishedPage. The "msz" prefix is simply misleading. I am renaming the field to bSeekbarHold to match the existing b-prefixed booleans. I am not wrapping it in an accessor, because callers already read it directly as LorralioActivity's static, and a pure rename keeps the conditions identical.

Since it is a static on the base class, the rename has to reach every reader or the build breaks. That covers EduContView10, 12, 13 and 14, Ncg2MediaPlayerActivity, ChapterListPopup, the log strings and comments that mention the name, and probably the place that assigns it, which still needs a look. No comparison, negation or operand order changes. The StudyHomeTest assertion that the DRM lesson sets the hold should switch to the new name and keep passing. That pins down that the flag is still set on that path.